The newspaper jobs test covers only J47, subscribing to a magazine from an empty list; J46 and J48 are still marked as not done. It also only works by reaching into the test launcher's private state to restart the main screen after the add screens close. It should cover all three jobs from the app's start. A subscribed newspaper lists its editions, and an opened edition downloads, shows in the reader and counts as read. Unsubscribing works both by swiping and from the editions screen's menu, and dropping a library's last magazine logs out of that library.

Today `NewspaperJobsTest` starts the app against the local host, reaches home, and then uses reflection to read the launcher's private `front` field. It keeps that as an `ActivityController` so that `subscribe` can call `restart().resume()` on the main screen once the add-subscription activity finishes. `subscribe` opens the add flow by clicking `my_newspapers_empty_layout`. The only test checks that after subscribing to "Morning Courier" the row reads "Unsubscribe", "Morning Courier", "3 unread editions". The class comment says J46 and J48 are not covered yet.

Two things block the missing jobs. The empty layout is only a way in while the list is empty, so a second subscription, which the unsubscribe job needs, cannot be started that way. The reflective restart also ties the test to a private field and to a manual lifecycle step that a user never takes. I want `subscribe` to use the "Add" the user always has: the fragment's options menu. I call `onOptionsItemSelected` with a `RoboMenuItem` for `my_newspapers_add` on the shown `MyNewspapersFragment`. That works whether or not the list is empty. After confirming the magazine dialog and checking that the add activity is finishing, I wait until the front activity is `main` again, rather than driving its lifecycle myself. This probably depends on the launcher bringing the previous activity back when one finishes, which I still need to check. If it does, the field, the reflection and the `ActivityController` import can all go.

For the editions job I make `ForegroundService` bindable, since downloading and reading an edition probably goes through it. Then I subscribe, open the courier's row via its `swipeable_content`, tap the "5 March 2025" edition, and wait for `BookReaderFragment`. To return to My newspapers I open the drawer and let it run for a short while before clicking `side_menu_my_newspapers`, because the drawer's opening animation needs to settle. The test should then pin down two things. The row now says "2 unread editions". In the editions list, the 3 and 4 March editions are still marked "New", and the 5 March one carries the `myNewspapers_less_than_hour` label. I use the string resource for that label rather than a literal so that the wording can change without breaking the test.

For the unsubscribe job I subscribe to "Morning Courier" and then, through the menu, to "Garden Monthly" from the Magazines category. That second subscription is exactly the case the empty-layout click could not reach. I press Garden Monthly's `unsubscribe_magazine_layout`, the button a swipe reveals. Removal is probably asynchronous, so I wait until the list no longer shows it, then assert that only the courier row remains with its three unread editions. Then I open the courier's editions, wait for `EditionsFragment`, and select `action_unsubscribe` from its menu.

That last unsubscribe removes the library's last magazine. The app should log out of the library and only then go back to the emptied list, so the test ends on `awaitMyNewspapersLoaded` rather than asserting right away. That catches a failure to come back after the logout. A small `shownIn(id)` helper keeps the list assertions short.

The class comment changes to cover J46–J48. The existing J47 test keeps its assertion unchanged, but it now runs through the menu-based `subscribe` and the wait for `main`, which also checks that the new add path still gives the same first-subscription result.